The photo-setting screen still carries old boilerplate. It casts every findViewById result to RelativeLayout, ImageView or TextView, and it compares the SDK level against a bare 16. Lint and newer compiler settings flag both as redundant or unclear. The code should read cleanly and state the API threshold by name, with the screen's behaviour left exactly as it is.

In onCreate, fon, back, wallpaper and download are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic in the support and AppCompat libraries the activity builds on, the return type is inferred from the field, so the casts add nothing. I'll probably confirm that the compile SDK is at least 26, because otherwise removing them would not compile. The two API checks compare Build.VERSION.SDK_INT against the literal 16 to choose between setBackground and setBackgroundDrawable. JELLY_BEAN is API 16, so writing Build.VERSION_CODES.JELLY_BEAN keeps the same >= comparison and makes the intent readable.

I'm deliberately not switching to ContextCompat.getDrawable or ViewCompat.setBackground. That would be a larger behavioural change, and it would also deal with the deprecated getDrawable. I'd rather keep this to a pure readability cleanup. The id - 1 indexing into background, the special case for ids 3 and 4, and the click listeners all stay as they are. There is no logic to test. A build, plus a quick launch on a device at API 16 or higher and one below if available, checking that the background and the back arrow still render, is enough.